Restoring a vocabulary backup goes wrong in several ways. A unit name that literally contains text like "&lt;" comes back as "<". A word saved without a translation makes the import fail. If both the imported name and its "ff" variant already exist, a duplicate unit name is created. When an import does fail, the error message does not appear reliably and the screen closes anyway, so the user never learns what happened. Imports should restore names exactly and accept empty fields. Every unit name should stay unique. A failed import should leave the screen open, show its error and not allow an immediate retry.

Right now the backup import unescapes the unit name by turning "&amp;" into "&" first and then handling the quote, apostrophe, less-than and greater-than entities. That order is wrong. A name stored as "&amp;lt;" really means the text "&lt;", but after the first step it reads "&lt;" and the later step turns it into "<". Moving the "&amp;" replacement to the end decodes each entity once. I have to fix both places in this class that do it, the preview in the first parsing pass and the real import pass. Menu_XML_Import and Menu_Import_OneData use the same sequence, so they need the same reordering.

getValue takes the first child node of the element and calls getNodeValue on it. An empty element, such as a word with no translation, has no text child, so node is null and the call throws. That sends a valid backup into the error path. Returning an empty string when node is null keeps the word and imports it with a blank field. The element itself being absent would still fail at item(0), and I am not changing that.

The uniqueness check appends "ff" only once. If the name with "ff" is also taken, the unit is still written under a name that already exists. Turning the if into a while keeps appending until isUnitNameUnique agrees. It always ends, because each pass makes the name longer.

The catch block inside the background task calls textView.setText directly. That touches a view off the UI thread, and onPostExecute then calls finish() anyway. I will post the text change with runOnUiThread and disable bImportFile there as well. I will also set fileFound to false, which is probably a field, so that onPostExecute finishes only on success. The anonymous Runnable reads errString, so I need to check that it is final or effectively final. In the sibling classes, the toast and the deletion of the import file should likewise happen only when fileFound is true.

Tests should cover several cases. A unit name containing a literal "&lt;" should survive a round trip. A word with an empty translation should import as a blank field. Importing when both the name and its "ff" variant already exist should still give a unique name. A malformed file should keep the activity open with errString visible and the import button disabled.